Several Robolectric tests repeat the same sequence to drive the photo picker. Each one opens the started PictureSelectorSupporterActivity, waits for the grid to hold the expected number of items, lays it out and ticks chosen rows. The copies are starting to drift, for example in how layout is done. I want one shared way to do this, so every test exercises the picker identically and stays short.

In EditImageActivityTest I currently build the picker from shadowOf(frames).getNextStartedActivity(). I wait with Photos.idleUntil until the adapter reports 4 items, call the local layout(grid) helper, then click btnCheck on children 1 and 2 and advance the clock a second after each. SelectTypeTest does the same with photos.length + 1 items. HomePickTest does it with 2 items and one row, but measures and lays out at 1080 by 1920 inline. Three copies of one routine, differing only in the item count, the rows ticked and how layout is done, is the problem.

I'm putting the routine in Photos, since it already holds idleUntil and the other picker-facing helpers. It takes the screen, the expected count and the rows to tick, and returns the picker. Row 0 is the camera cell, so callers pass 1 and 2 here. The grid lookup and the SelectorConfig read stay in this test. Then I drop the now-unused imports in the other tests. The helper must still assert the item count, so a wrong gallery size fails before any click.